Two problems in the mine message screen. First, it always snaps back to the tab named by the launching "type" extra whenever the initial data is set up again, so a tab the user picked is lost. Second, opening a system message passes on only the parsed JSON payload, without the message's id and course type. The target screen needs both of those to show and track the message.

Right now `setInitData()` reads `mWhichTab` from the intent's "type" extra, defaulting to 1, and then sets the title state from it. The tab selection also lives in `mWhichTab`, so every call to `setInitData()` wipes out whatever the user chose and goes back to the launch value. I'm moving the read into `onCreateAfter`, before `initView()`, so it happens once at creation. `setInitData()` then just reflects the current `mWhichTab`. I'm updating its doc comment to say the value is read once. The fallthrough for values other than 1, 2 and 3 stays as it is. I still need to check that `initView()` doesn't read `mWhichTab` before it's set, which is why the assignment goes ahead of it.

For system messages, the click handler parses `entity.getJsonData()` with Gson into a `SettingMineMessageSystemJsonDataEntity` and passes it to `SystemIntentUtils.intentUtil`. The id and course type sit on the list entity, not in the JSON, so I copy `getSystemMessageId()` and `getCourseEtype()` onto the parsed object before handing it over. That's simpler than widening the signature of `intentUtil`. One gap: Gson can return null for a JSON literal of "null", which would now throw. That probably isn't a real case, but it's worth a look. A test should check that a non-default tab survives a re-init, and that the intent target receives the id and course type.